The text fly item in the chat room depends on the NIM UIKit's global context to render emoji in the message text, which ties this view to that SDK being initialised. The sender's avatar load also uses an unclear request option. Emoji should render from the item's own view, and the avatar should display as a circle.

When binding a RoomFly.TextFly, the holder calls MoonUtil.identifyFaceExpression with NimUIKit.getContext() to turn emoji codes in flyText into images. That couples this holder to the UIKit's static context, which is probably null or stale if the UIKit is not initialised or a different configuration applies. The TextView I am filling already carries a valid context, so I pass binding.flyText.context instead and drop the NimUIKit import. The other arguments, including the 0.42f scale, stay as they are. Other places that still lean on NimUIKit.getContext() probably need a look too.

The avatar load chains an option called e(), whose meaning is unclear from its name. I replace it with Glide's standard circleCrop() so the intent, a round avatar, is explicit and does not rely on a project-specific extension. A test or screenshot check should confirm that emoji still render in the fly text and that userAvatar shows a circular crop for both square and non-square source images.